The older home screen's tests stop at loading a page and reacting to service messages. They never check three things users rely on. With "keep awake while running" on, the screen must stay awake. A double tap on a page must start playback from the tapped spot, given in the page image's own pixels and not in view pixels. After a rotation, the page must be decoded again for the new width. These paths can break without any test failing. The page reload after rotation also seems able to stall behind the 2–3 s control-hiding wait. All three behaviours need coverage, and the stall needs fixing.

Today the test in OldHomeScreenTest enables a meal, launches FenmevioPlayAndDisplay bound to a fake player service, and waits until page 50 is shown. It then moves straight on to the ayet bundles. I want to extend that same scenario rather than start a new launch, since the service binding and page decoding are already set up there. First I turn on prefs.setAwakeWhileRunningApp(true) before launch. Once the first message from the activity arrives, I assert that ShadowPowerManager's latest wake lock is held.

For the double tap I take the page_image view inside the view tagged FenmevioView556. I dispatch a down, an up 50 ms later, and a second down at 100 ms, all at (30, 45). The gesture detector should fire on that second down. I then wait for the second message to the service and check the "x" in the last play request. It must equal 30 scaled by 60 over the view width, rounded. The 60 is the width of the test's page image in pixels, so this pins down that the tap is mapped from view space into image space and not passed on raw.

For rotation I copy the current Configuration, set it to ORIENTATION_LANDSCAPE, and call onConfigurationChanged directly. Then I assert that the bitmap now shown for page 50 is not the same object as before. That proves a fresh decode happened, not just a relayout of the old bitmap.

The decode after rotation is where the real code probably gets in the way. HideControlsTask sleeps 2000 or 3000 ms, and it is started with plain execute(), which puts it on the serial executor. A page load queued behind it waits for that sleep to end. I will start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) at all three call sites. I will also note in its Javadoc that it runs on the pool, so its wait holds up no page load. Cancellation through cancelHideControls should behave the same on either executor, because it still cancels the same task object. That is worth a quick check. While I am in that file, the popup's first showAtLocation uses cursorY without cursorMarginY, though the update path adds it. I will make the two match.